NativeAdHolder calls its int field "position", which reads like a list or adapter position. The value actually identifies the native ad slot, and the current name invites callers to mix it up with adapter indices. The field, its accessors, the constructor parameter and the class doc should all say "slot", with behaviour unchanged.

NativeAdHolder pairs a MaxAd with an int and a MaxNativeAdLoader. Every field stays settable after construction, and the constructor stores its arguments as given, nulls included. The int is named position, with getPosition and setPosition. In code that deals with native ads inside lists, that name suggests a RecyclerView or adapter index, but it is meant to identify which native slot the ad belongs to. I want the name to carry that meaning so nobody passes an adapter position in or reads one out.

The change is a pure rename: field, getter, setter, constructor parameter and the class Javadoc. A deprecated getPosition alias would keep old callers compiling, but it would also keep the misleading name alive, and the class is small. So I rename everything outright and update every caller of getPosition, setPosition and the constructor elsewhere in the project; those still need a look. No logic changes, so a test only needs to check that the constructor argument comes back from getSlot and that setSlot overwrites it.